The flowchart code identifies vertex kinds by raw integers. CLogicManager decides whether to turn on Rx by checking for types 8, 4, 10, 6, 11, 5 and 12, and CFlowchart finds the start vertex by looking for Type 0. Nobody reading these checks can tell which vertex kinds they mean, and a wrong number would go unnoticed. Replace the literals with the named vertex types already defined in the pages layer, so each check states which kinds it means. Behaviour must stay exactly the same: the same kinds enable Rx, and the same vertex counts as the start.

In CLogicManager, both Initialize overloads rebuild Flowchart with generate_flowchart_object. They then set is_rx_enable to true if IsExistVertex finds any of seven type numbers: 8, 4, 10, 6, 11, 5, 12. The comment above the check says nothing in this class sets the flag back to false. The two overloads repeat the same seven-way condition. CFlowchart.FindStartVertex compares vertex.Type to 0. The numbers mean something only to whoever remembers the mapping.

Page_Common already has a VertexType enum, so I will use those names rather than adding local constants or a second mapping. As I read it, the mapping is Graph=8, Comm=4, Delta=10, Calc=6, Delta2=11, Delay=5, DeltaCalc=12 and Start=0. Comparing with == on VertexType implies that CVertex.Type and the IsExistVertex parameter have to carry that type. I still need to check that they already do. I also need to check how Jackson fills Type from the flowchart JSON, which probably holds plain integers. If the enum's deserialisation doesn't map those integers onto these constants, loading breaks or the wrong kinds match.

I am keeping the duplicated condition in both Initialize overloads and the one-way is_rx_enable flag as they are. Moving the condition into a helper would be a reasonable next step, but this task is only about naming. A test should load small flowcharts that each contain exactly one of the seven kinds and assert that is_rx_enable becomes true. It should also load one with none of them, on a fresh manager, and assert the flag stays false. FindStartVertex should still return the first Start vertex when there are several, and null when there is none. A JSON round-trip test should check that each numeric type reads back as the intended enum constant.